The forgot-password end-to-end test stops at the "reset succeeded" dialog and then checks the new password with a direct server call. It never shows that a user can actually get back in. The test should follow the real path instead: press the dialog's "Sign in" button, land on the sign-in screen, and sign in there with the new password.

Right now C9 waits for the success dialog and then asserts that a userInfo POST with NADIA and "Fresh#Start9" returns status "OK". That proves the backend accepted the password. It says nothing about the dialog's button, which calls finishAffinity() and then openHome(), or about whether the sign-in screen that follows works. I want the test to press BUTTON_POSITIVE on the dialog, wait for the HomeActivity started from reset, and sign in on that instance. The existing signIn(username, password) always calls launch() first, so it can't drive an activity that is already open. I'll split it so the old form delegates to an overload that takes the HomeActivity. With the server call gone, the assertEquals import and the direct check go too, and DialogInterface comes in.

There is one catch in ResetForgotPasswordActivity. The dialog callback is typed `_: View`. If pressing the button through the dialog passes a null view, Kotlin's non-null check would probably throw before finishAffinity runs. So I'll make the parameter `View?`. The test should show that the button really opens the home/sign-in screen and that the new password signs in there.